The public ad entry points in the vendor helper classes should use the shared CSJ-style names. Callers that switch between ad SDKs should only have to change the class, not the method name. Specifically, the Huawei interstitial loader should be callable as `loadCSJInteractionHuaWeiAd`, and the Mi, Oppo and Vivo banner methods as `showInfoCSJAD`. Behaviour must stay exactly as it is, and the existing helper tests must keep compiling and passing.

I am renaming methods in four classes. `HuaWeiADCallBackUtils.loadHuaWeiInteractionAd` becomes `loadCSJInteractionHuaWeiAd`. `MiADCallBackUtils.showInfoMiAD`, `OppoADCallBackUtils.showInfoOppoAD` and `VivoADCallBackUtils.showInfoVivoAD` each become `showInfoCSJAD`. Parameter lists and bodies stay as they are, including the early return when `showAd` is false and the 5-minute gate kept in `lastInfoShow`. So this is purely a naming change. I am not keeping the old names as deprecated wrappers, because the point is one name per role. The Mi, Oppo and Vivo interstitial loaders and Huawei's `showInfoHuaWeiAD` keep their names in this step. That mix is a little uneven, but I am leaving it alone here.

The test class calls the old names directly, in `loadAll` and in the banner test that fills the four `FrameLayout`s. It would stop compiling, so those calls need the new names with the same arguments. The assertions should stay untouched, for example that Huawei attaches its empty banner at once in place of the old child. They are what pins down that behaviour did not move with the rename. Any other callers of the old names in the project probably need the same update. I still need to search for them before I am done.